The AppHelper grouping utility is being renamed so that its name says what it does. It splits items by key, and its current name, groupContent, does not make that clear. Callers such as the goods home tab adapter need to use the new name, groupByKey. Grouping behaviour and row layout must stay exactly as they are.

In the tab adapter, each tab's content items go into a list keyed by display_type and are handed to AppHelper.groupContent with a GroupCallback. For each group the callback returns early if the group is empty. Otherwise it appends one row below the product blocks and adds the row's height to pageHeight. The helper is probably getting a clearer name, groupByKey, as part of a wider AppHelper cleanup. Other AppHelper methods are being renamed elsewhere too, for example applyWindowStyle becoming fixStatusBarPadding. I am renaming rather than keeping a deprecated alias, because an alias would leave two names for the same behaviour.

In this file the work is to update the call site and the comment that names the helper. The callback type, the empty-group check and the order in which rows are appended stay the same. Any other callers of groupContent still need to be found and updated. After the rename a test should still show the same rows in callback order, grouped by display_type, with the same summed pageHeight.